The sender list adapter keeps the sender's type label in a local variable named `tipeades`. The name is unclear and does not match the English names used around it, so readers cannot tell what it holds. This is part of a wider cleanup of confusing local and parameter names across the app. I want the name to say what the variable means, and the list rows must look and behave exactly as they do now.

In getView, the adapter reads `tipe_pengirim` from the row's map and derives a display label. "S" becomes SMS and "Y" becomes YM. For "G", it looks at `pengirim`: "@gmail.com" gives GTalk/Hangout, "facebook.com" gives Facebook, and anything else gives Jabber. Any other or missing type gives "-". The label is then set on `jenis`. The local holding that label is `tipeades`, which is unclear. I'm renaming it to `senderType`, which says what it holds and fits the other renames in this pass, such as `bottomSheetView` and `itemWidth`. The variable is purely local and is declared only once, so this is a mechanical rename inside getView with no effect outside it.

I'm not changing any logic or string, even though the "G" branch still expects a non-null `pengirim`. Fixing that would be a behaviour change and belongs in separate work. I'll keep the map keys `tipe_pengirim` and `pengirim` and the view field `jenis` as they are, because they probably tie to data or layout elsewhere. To check it, each type code and each `pengirim` variant should still produce the same label text, and the row backgrounds and padding should be unchanged.